ModifierUtils helpers are named in ways that differ from the standard Compose modifiers they mirror. The one that makes a composable take the full available width is called fillWidth instead of fillMaxWidth, and sizeOf is used where size is meant. Readers have to translate these names, and call sites don't match the Compose vocabulary. Every call site should use the standard names with the same arguments and behaviour.

This composable lambda builds a column whose modifier pads the Companion modifier by 8 and then calls ModifierUtils.fillWidth with a fraction of 1.0F. A second fillWidth call with 1.0F sits on a modifier just before the pointer-handler section. The behaviour is fine. The only problem is the helper's name, which hides that it is the ordinary fill-max-width modifier. The fix is to rename the helper to fillMaxWidth everywhere and keep every argument as it is, including the 1.0F fractions. Wrapping the old name or aliasing it would leave both spellings in circulation, so the rename goes through across the codebase instead.

Other call sites need the same treatment. Some pass (modifier, null, 3) and some pass only a Modifier with no fraction. For the bare ones I'll write out 1.0F, which probably matches the helper's default. That needs a check: if the default fraction isn't 1.0F, spelling it out changes layout. sizeOf becomes size in the same sweep. Nearby files also have leftover TextStyle3 types that become androidx TextStyle and need an import. There is no new logic to test. A compile across the project plus the existing UI or screenshot tests should show that widths and sizes are unchanged.